The EEG WebSocket server is out of step with the code around it. The manager now builds it with a `DeviceJsonFormatter`, and connection command handlers read that formatter's fields. The server, though, still expects a separate device-state type and encodes with a helper whose behaviour is unclear. It also seems to have no handling for incoming WebSocket upgrades, so clients may never join the broadcast set. Browser clients need to connect and receive pushed events such as device list, connectivity and contact state, encoded as standard JSON.

The server is built by the manager with `(DeviceJsonFormatter) this.jsonCache`, and the connection class reads `devicesJson`, `connectedJson`, `stateJson` and `dataReady` from `server.deviceState`. The server, however, still declares that field and constructor parameter as `DeviceState`, so the two sides do not match. Encoding goes through `k_2` via `c(message)`, and its behaviour is unclear. The permission checks call `b_2.i(...)`, which is equally unclear. I also find no override of the server's upgrade hook near the constructor, so it is probably not the case that anything adds a new `EegWebSocketConnection` to `connections`. If so, `broadcast` iterates an empty set and pushes go nowhere.

The payloads are now built with `JsonParser.parseString`, both in the manager and in the connection's snapshot sends. That means a `BridgeMessage` carries Gson tree objects. Encoding them with anything other than Gson risks serialising the tree's internals rather than the JSON it represents. So I make `encoder` a plain `Gson` and use `toJson`. Keeping the unclear encoder would leave that mismatch in place. I retype `deviceState` and the constructor parameter as `DeviceJsonFormatter` to match the caller. I replace `b_2.i` with `ContextUtils.checkSelfPermission`, keeping the `== 0` comparisons and the SDK 31 split. That split means BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31, and ACCESS_FINE_LOCATION below it.

For registration I override `a(e_2 request)`. It constructs an `EegWebSocketConnection` with the server and the request, adds it to `connections`, and returns its `handshake` as the `m_2` response. The connection joins the set before the handshake is answered. A broadcast in that window could therefore reach a socket that is not yet open. `broadcast` already wraps each send in a try, which probably absorbs that, but I should check how the connection behaves when sending before it opens. The copy-on-write set lets an add or remove happen during iteration without disturbing the broadcast. Removal on close is left to the connection, as the field comment describes.

A test should check these behaviours:
- A client that connects is present in `connections` and receives a broadcast `BridgeMessage`.
- The JSON it receives is the parsed payload, not a serialised wrapper.
- The message is encoded once per broadcast.
- Commands such as `getFoundDevices` and `isScanning` return the formatter's values.
- The `bleSupported` and permission fields in the state JSON follow the SDK-dependent checks.